The CRM add form and the Z-report edit screen each hand-write the same save flow: show a spinner, send the request, then toast "保存失败" or "保存成功" and close the page on success. Form saves should share one place for this behaviour so every screen reports the result the same way.

Today the submit method in CMP_CrmAdd_Activity builds a Crm_Request_Task with Method and Paras. It calls showLoading, attaches an anonymous BaseRequestor.RefreshHandler that hides the loading, toasts failure on a null result or success plus finish otherwise, and calls start. CMP_ZReportAddView_Activity has the same block. Any change to the save feedback would have to be made twice, and the copies can drift apart.

I'm putting a save method on Crm_Request_Task that takes the MOABaseActivity. It handles loading, the toast and finish, then starts the request. I'm not using a shared base activity, because the task is already the common piece both screens use. The activity is now used directly as the toast context instead of getContext(). It's probably equivalent, but I still need to check. Once this is in place the BaseRequestor import in the activity becomes unused and goes away. A test should check that a null result shows "保存失败" and keeps the page open, and that a non-null result shows "保存成功" and finishes it.